The factory that builds TreatRerocdPresenter names its types with short, unclear identifiers: it implements `b_2`, holds its dependencies as `a_2<...>`, and types the image loader and app manager as `c_2` and `f_2`. Nobody reading it can tell what these are. The factory should instead use Dagger's factory and provider interfaces and the framework's real image loader and app manager types. That way it matches how the rest of the dependency-injection wiring refers to them, and other code can pass ordinary providers into it. Its behaviour and argument order must stay the same.

TreatRerocdPresenter_Factory implements `b_2<TreatRerocdPresenter>` and keeps six dependencies: the PatientCaseQueryModel, the PatientCasesView, the RxErrorHandler, the Application, the image loader and the app manager. Each is held as an `a_2<...>`. Both the constructor and the static `create` take them in that order, and `create` only forwards them to the constructor. The image loader is typed `c_2` from `com.jess.arms.b.e` and the app manager is `f_2` from `com.jess.arms.c`. It is unclear what these names are meant to be. From the field names, I take `a_2` to act as a provider, `b_2` as the Dagger factory contract, and `c_2` and `f_2` as the image loader and app manager.

The fix is to refer to the real types. The factory will implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, and use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could keep the short names and add a comment explaining them. I could also put thin adapters between the two sets of types. Either way, every caller would still have to hand over the unclear types, so I replace the types outright.

Nothing else changes: the parameter names, field names and argument order stay exactly as they are. The doc comment on `create` says its argument order matches the constructor, and it must go on doing so. The package, the RxErrorHandler import and the Application import are also untouched. I have not checked the body of `get()` or any static builder method below the constructor. I expect they call `get()` on each provider and pass the results into the presenter. `javax.inject.Provider.get()` returns the declared type, so this should compile without casts. Still, those bodies need a look, in case they cast or use the `c_2`/`f_2` types in some other way.

The same change belongs in the sibling factories in this package. SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory and QRScanActivityPresenterFactory all carry the same six-dependency shape with the same unclear names. Other presenter factories probably do too. Whatever builds these factories, most likely the generated component or module code, now has to supply `Provider<ImageLoader>` and `Provider<AppManager>` rather than the old types. Those call sites need checking. TreatRerocdPresenter itself presumably expects ImageLoader and AppManager for those two slots. If it still declares the old types, it needs the same change.

A test should build the factory with simple providers for all six dependencies. It should check that `get()` returns a TreatRerocdPresenter wired to the model and view it was given. It should also check that `create` gives the same result as the constructor for the same arguments in the same order. Beyond that, the project compiling with no remaining references to `b_2`, `a_2`, `c_2` or `f_2` in these factories is the main guarantee.